The tablet issue group screen has two problems. When a publication has no issues, displaying it still tries to set up the "newest issue" area, which can fail or show nothing meaningful. Also, each time the issue list is redisplayed, another full set of item holders piles up. The screen should handle an empty publication gracefully and keep only the holders for the grid actually shown.

Right now displayIssues always calls initNewestIssue and initNewestListArticles before initOlderIssues. Both of the first two presumably take the first element of publication.getIssues(), so an empty list probably throws or leaves a broken header. I'll guard those two calls with a check that the list is not empty. initOlderIssues still runs either way. With no summaries its loop presumably adds nothing, so the older-issues container is simply emptied past its first child. I still need to confirm that initOlderIssues itself doesn't index into the list when it is empty.

The second issue is viewHolders. initOlderIssues strips the container's views with removeAllVIewButFirst, but it never resets viewHolders, so every redisplay appends another complete set. Anything iterating viewHolders later, for example to update download state, would touch stale holders whose views are detached. Clearing the list next to the view removal keeps the two in step. That is simpler than deduplicating or rebuilding holders elsewhere. The comment by the add needs updating to match.

A test should check two things. Displaying a publication with zero issues must not crash. Calling displayIssues twice must leave viewHolders the same size as the issue list handed to initOlderIssues.